The edit-item job tests find the notes button by taking the first ImageButton on the screen. If the item editor layout gains another image button, or the existing ones are reordered, the tests click the wrong control, and the note dialog never opens. The tests should target the notes edit button itself, so they keep working when unrelated layout changes are made.

Right now EditItemJobTest uses JobSupport.first(screen, ImageButton.class) in two places to open the note dialog. After the click, it looks up "RegistryItemNoteDialogFragment" in the fragment manager. That only works while the notes button happens to be the first ImageButton in the tree. Any other icon button placed ahead of it, such as a delete or barcode action, would be clicked instead. The dialog lookup would then fail, and the error would point somewhere far from the real cause. The fix is to resolve the view by its id, R.id.notes_edit_button, which the layout probably already declares. I still need to confirm that id exists. Searching by type and then filtering by content description or tag would be just as loose as the current code, and more work.

Both call sites need to change: the direct performClick in the first test and the JobSupport.click call in the second. After that, the ImageButton import is unused and can be dropped. The test should still show that clicking the button brings up the note dialog and that saving a note works. ReturnBarcodeJobTest has the same first-of-type problem with its ImageView and gets the same id-based lookup.